BaseAppFragment casts attachActivity to BaseAppActivity by hand in a few places, even though its type parameter is already bounded by BaseAppActivity. These casts are noise and hide the real failure case. Rely on the generic type so the code reads cleanly and fails only when unattached.

The class is declared as BaseAppFragment<A : BaseAppActivity?>, so attachActivity already has a type that is a BaseAppActivity or null. Even so, isStatusBarDarkFont does a non-null cast to BaseAppActivity, and hideDialog and showDialog do a nullable cast before the safe call. The casts add nothing at compile time. In the getter, the only way the cast can fail is a null attachActivity, yet the KDoc talks about the activity having the wrong type. I drop the casts and call through the typed property, which is what the bound already suggests.

In isStatusBarDarkFont I use !!. A null activity still throws there, but now as an NPE, and I reword the KDoc to say the fragment must be attached. hideDialog and showDialog keep the safe call, so they stay no-ops when detached. A test should check that the getter forwards the activity's value and that the dialog methods do nothing when detached.